With both the calcification and dried effects active, the camera delay misbehaves: both delay handlers chase their own target and both step the view each tick, so the view eases faster than either effect intends and can pull two ways. Mouse sensitivity also seems to be applied twice in the delayed view, so at anything other than the middle setting the delayed camera drifts past or falls short of where the player aimed. Under calcification, only calcification's delay should steer the view. The delayed target should also follow the cursor at the player's real sensitivity.

Right now the dried mixin acts whenever calcification or dried is present. Its input hook builds a target from the cursor delta, and its tick handler eases the view toward that target. The calcification mixin does the same thing, so under calcification the view gets stepped twice per tick toward two different targets. The class comment even says so. Because calcification's input hook runs first and takes the mouse delta, its target is the one that should lead. So I want the dried mixin to stand aside whenever calcification is present. I flip both guards to return on hasCalcification or when dried is absent. In the tick path this also clears isInitialized. When calcification wears off and dried is still active, the dried target then reseeds from the current view instead of jumping back to an old target.

In both mixins, the target math rebuilds a multiplier from the sensitivity option (cubed, times 8) on top of the delta. As I read it, the deltas reaching these hooks are already scaled by sensitivity. If so, multiplying again is the double application players notice, and it is only correct at the 0.5 setting, where the multiplier is 1.0. I drop the rebuilt multiplier in both places and keep the 0.15 degrees per unit, so the target tracks the look change itself. I still want to confirm where the delta is captured, so that the claim that it is already scaled holds.

The amplifier selection in the dried tick handler still has a calcification branch. It can no longer be reached, so I correct its comment to say dried's amplifier applies. Hard as rock still freezes the view, and that early return sits above the new guard. A test should check three things. With both effects active, the view is stepped once per tick toward calcification's target. At a non-default sensitivity, the target moves exactly delta times 0.15. When calcification ends under dried, the target reseeds from the current view.